Role ids are hard-coded as bare numbers throughout the exam module. The homeroom teacher role is written as 2L (or 2l), and the teaching-group leader role as 5L (or 5l). These literals appear in the exam service, the controllers, the role filter and the upload utility. Nothing tells a reader what each number means. If the platform ever renumbers a role, someone has to hunt down every occurrence by hand. Each role id should be defined once, under a meaningful name in the platform's shared constants, and every check should refer to that definition. Behaviour must stay exactly the same.

In the exam service, role ids are hard-coded at several points. One method walks the user's UserOrgRoleRelation list. It keeps only entries whose role id equals 2L and whose organisation type is OrganizationType.CLASS, then joins the matching organisation ids with commas. Several other methods build a UserOrgRoleRelationCriteria with OrganizationType.TEACHGROUP and setRoleId(5L). They then collect Zxjx01 lists or exams from the teaching groups found. getTeachGroupsByJYZZ passes 5L straight to getOrganizationByUsernameAndRoleId. The comments next to this code describe the rules as "role id 2 on a class organisation" and "role 5 in a teaching group", so the number itself is the only statement of the rule.

Nothing is broken at runtime. The problem is meaning and upkeep. The same two numbers also appear in the homeroom and teaching-group controllers, in CenterController's isBZR and isJYZZ checks, in RoleFilter's URL guards and in UploadUtil. Some places write them as 2l or 5l. If role numbering ever changed, every one of these sites would need to be found and edited together. Missing one would quietly misgrant or deny access, for example in RoleFilter's /exam/homeroom and /exam/headOfTAndRGroup checks.

I'll use a constants class in the platform common package, RoleConstants, with BZR and JYZZ for the homeroom teacher and the teaching-group leader. Those names already appear in the code: isBZR, isJYZZ and getTeachGroupsByJYZZ. I considered the existing RoleType enum, which CenterController already imports. However, the facade signatures take a Long role id, and criteria.setRoleId takes one too, so a Long constant drops in directly at every call site without adding conversions. A private constant inside each class would leave the definition duplicated across files, and removing that duplication is the point.

I have to watch the types. The constants must be Long-compatible: either long primitives that autobox, or Long objects. In the class-organisation filter, getRole().getId().equals(...) relies on the argument boxing to Long. If BZR were an int, equals would compare Long against Integer and always return false, silently emptying the class list. So the constants need to be long (or Long) with the values 2 and 5. HomeroomController wraps the id in Long.valueOf(...), which works with either a long or a Long. I need to confirm the constant's declared type before relying on that.

Every file that uses the literals has to change together, with a new import of RoleConstants added to each. That covers the exam service, both controllers, CenterController, RoleFilter and UploadUtil, plus any remaining files that still carry 2L or 5L as role ids. I should grep for 2L, 2l, 5L and 5l near role-related calls. I also need to skip unrelated numeric literals that happen to share those values. The explanatory comments can stay as they are, since they still describe the values.

A test should pin down that RoleConstants.BZR equals 2 and RoleConstants.JYZZ equals 5, both as long. It should also cover the class-organisation filter in the service. A relation with role id 2 on a CLASS organisation should still appear in the comma-joined result. A relation with role id 5 on a CLASS organisation, or id 2 on a TEACHGROUP organisation, should not. For the teaching-group methods, the criteria passed to the facade should carry role id 5 and the TEACHGROUP org type, exactly as before.